On a course pack's Assessments screen, the Self and Flipped tabs can show the wrong list once a page reloads. After an assessment is completed and the page refreshes, a tab can come back with the other type's assessments. Each tab should always reload the same assessment type it showed first, so that students see and take the right self or flipped assessments.

When onCreateView runs, the fragment loads its list with ReaderDB.get_assess_list using the shared static AssessmentDetails.assign_type. It builds the adapter with that value too. Afterwards the shared value moves on to the type of the next page, so the two pages ("self" and "flip") each take their type in turn. The refresh path runs after Common.asses_complete is cleared. It reads AssessmentDetails.assign_type again, but by then the value has already been flipped. So the reloaded list and the adapter can both carry the other page's type. The static is really a handoff between pages and cannot tell which page a fragment belongs to.

My fix is to keep the page's own type in an instance field, assign_type. I capture it in onCreateView before anything else reads or flips the static, and I use it for both the reload query and the new AssessmentDetailsListAdapter_INST. I prefer this to rebuilding or resetting the static, because other pages probably still depend on it moving forward, and a per-fragment copy leaves that behaviour alone. One edge case still needs a look: if the fragment's view is recreated after both pages have been built, the static may hold the wrong value again, so whether the type should be saved as a fragment argument is worth checking. A test should open the Flipped tab, complete "Post class quiz", and check that the list still shows flipped assessments after the reload, not self ones.